FaceJobsTest is being rewritten so that a face is registered at the face punch, which first needs a GPS point on the company. The test has to create that point over the server's HTTP API as an admin. The session-login and form-post helpers that already do this are private to MainScreenJobsTest, so the face tests cannot reuse them.

MainScreenJobsTest already has two static helpers. sid logs in through /app/login/doLogin.htm and returns the session id taken from the Set-Cookie header. post sends a form as that session's user and asserts that the reply contains "\"result\":0". Both are private. FaceJobsTest now needs to post to /app/company/addGPS.htm as the admin before it opens the face punch. I could copy the helpers into FaceJobsTest, or move them into a shared utility class. The smallest step is to drop the private modifier so both are package-private. The tests share the com.jallerex.attendance package, so FaceJobsTest can call MainScreenJobsTest.sid and MainScreenJobsTest.post directly, and the login and cookie handling stays in one place.

Package-private keeps them out of any public surface. Nothing else in MainScreenJobsTest changes, and the helpers still rely on its private request method internally. The assertion in post still guards the setup step, so if adding the GPS point fails, FaceJobsTest fails early with the server's reply instead of failing later with a confusing error.